Several UI and settings classes check parameters for null and compare values through a helper class with an unclear name, and not all files use the same one: some call it from the `d7` package, others from `e7`. Readers cannot tell at a glance what these calls do. The code is also harder to keep consistent and is tied to an opaque dependency. I want every such null check and equality test to use the standard Kotlin runtime intrinsics under their real names. The code must behave exactly as it does today: the same parameter names in null-check failures, and the same key-update decisions in composition.

In this lambda, each content branch first unpacks the padding, composer and changed flags. It then calls d7.j_2.e(padding, "padding") before doing anything else. Later, when it emits a layout node, it decides whether to write the composite key. It writes the key if composer.O is set, or if d7.j_2.a(composer.H(), key) is false. That test runs for the outer composite key, the box key and the row key. From how they are used, e is a named-parameter null check and a is a null-tolerant equality test. The name j_2 says none of that. Other files in the same package reach the same helpers through e7.j_2 instead of d7.j_2, so the same operation is spelled two ways.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null checks and areEqual for the comparisons. I considered keeping the helper but adding a readable alias. I rejected that because it still leaves two copies in different packages and adds a third name. The Kotlin intrinsics are what this style of code normally uses, and anyone who knows Compose output will recognise them. I also considered inlining the logic as plain equals calls and explicit throws. That would duplicate null handling at every key check and risk small differences in behaviour.

Behaviour has to stay identical, and a few cases matter. composer.H() can return a value that is not yet set or is of another type. areEqual treats null == null as true and otherwise defers to equals, which is what the key test needs. Where the key is boxed with Integer.valueOf, equality must stay value-based and not identity-based. I probably should confirm that j_2.a really has that semantics and not reference comparison. For checkNotNullParameter, the exception type and the message built from "padding" should match what j_2.e produced. I still need to check what j_2.e throws, so that callers or tests expecting a particular exception do not break.

This is not local to one file. The same substitution belongs in SpeakerSegmentItem, MinutesUiKt, MainScreenContent, BaseThemes and FormattedProfile, and likely elsewhere. In MinutesUiKt, areEqual also covers the note.kind checks against "live_review" and "context", and the running-meeting comparison. Each file needs the Intrinsics import. Where a file imported j_2 directly, as in BaseThemes and FormattedProfile, that import goes away. Once no callers remain, the d7 and e7 helper classes may become unused. Whether they can be deleted needs a project-wide search.

For tests, I would pin down three things. First, passing null padding into this lambda throws and names "padding". Second, the composite key is written when composer.O is true, or when the stored value differs, and is skipped when the stored value equals the key. That should hold both when the stored value is null and when it is an equal but distinct boxed Integer. Third, string comparisons such as the "live_review" label choice and the running-meeting check still select the same branch, including when the left side is null.